The hand-written binding classes in the mine module resolve drawables through the project's own `DrawableHelper` in the `drawable` package. We want these lookups to use the standard AndroidX AppCompat resource loader. That way the bindings stop relying on a custom helper, and vector drawables keep loading the same way they do everywhere else in the app.

In `BasicInfoPagerBinding`, the bindings run once, when `dirtyFlags & 1` is non-zero. At that point the code sets the pager's page margin from `R.dimen.basic_info_page_margin`. It then sets the page margin drawable by calling `DrawableHelper.getDrawable` with the pager's context and `R.drawable.basic_page_margin`. `MineFragmentBinding` uses the same helper for the default avatar passed to `setImageUrl`. `AppCompatResources.getDrawable(Context, int)` has the same shape, so I can swap the call in place and replace the `drawable.DrawableHelper` import with `androidx.appcompat.content.res.AppCompatResources`. It also handles vector drawables on older API levels, which is probably why the custom helper existed in the first place.

The page margin call and the dirty-flag check stay as they are. One thing to keep in mind is that the AppCompat call can return null. I should confirm that `setPageMarginDrawable` and the `setImageUrl` adapter both accept null. Other files that import `DrawableHelper` need the same switch. I'll search for the remaining usages before deciding whether the helper can be deleted. A test should check that the pager gets a non-null margin drawable and that the avatar falls back to the default image when `imagePath` is null.